Several list rows call the image-loading and relative-time libraries through single-letter methods such as `b(...)` and `a(...)`, whose meaning is unclear. It is hard to tell which call is the URL, the circle crop or the fallback image. The calls should use the libraries' normal, readable API while behaving exactly as now, so the rows stay maintainable and match the rest of the project.

In this adapter the avatar chain starts with `Glide.b(context)`. It then calls `.a(url)`, `.a(new Transformation[]{...})` and `.b(R.drawable.img_touxiang)`, and ends with `.a(view)`. The time is produced by `prettyTime.b(date)`. From the arguments, the chain most likely means `with`, `load`, `bitmapTransform`, `error` and `into`, and the time call means `format`. I will write them that way.

The same pattern is in `DebateHolder`, `VoteHolder`, `HistoryDebateHolder`, `JinCaiHolder` and `HistoryJinCaiHolder`. `VoteHolder` also imports classes with unclear names, which need to become `Glide`, `Transformation` and `PrettyTime`. In `JinCaiHolder` there is a content image where `.a(img_morent)` is probably the placeholder and `.b(img_pic_jincai)` the error image.

Behaviour must not move. The avatar keeps the `?imageView2/2/w/200/h/200` suffix, the `CropCircleTransformation`, and `img_touxiang` as the fallback. `Long.valueOf(getSendTime())` still throws on a non-numeric send time; I am leaving that alone. A check should confirm three things for each row: the avatar request uses the suffixed URL, it is cropped to a circle, and it falls back to `img_touxiang`. It should also confirm that a millisecond timestamp renders as a relative time string. The remaining files that change with this still need a look for the same unclear calls.